The reflection helper class is hard to read because many parameters and locals have names that say nothing about what they hold: paramString, paramClass, paramArrayOfClass, paramObject, localObject, localMethod, localConstructor, localField, method1, arrayOfClass, and a parameter-types array called localClass. Anyone reading or calling these helpers has to work out from context whether a String is a class name, a method name or a field name. Please give these descriptive names that match what each one holds, and keep every method's behaviour and public signature exactly as it is today.

The helpers are simple wrappers over java.lang.reflect: getClass calls Class.forName, getDeclaredMethodByClass walks up the superclass chain calling getDeclaredMethod until it hits Object, setStaticObjectField and getStaticObjectField reach a declared static field and make it accessible, the newInstance overloads go through a public constructor, and the call helpers look up a declared method, make it accessible and invoke it. The logic is fine. What hurts is the naming. A String parameter called paramString appears in several places, and each time it means something different: a class name in getClass and in the String overload of newInstance, a method name in getDeclaredMethodByClass, a field name in setStaticObjectField. A Class<?>[] in callObjectMethod is called localClass even though it is a parameter and holds parameter types, not a class. Locals such as localObject, method1 and arrayOfClass say nothing about their role.

I will rename by meaning, and line each name up with the conventions the rest of the file already uses. Several helpers already take name and paramTypes, so callObjectMethod's array becomes paramTypes. The String parameters become className, methodName or fieldName depending on how they are used. In getDeclaredMethodByClass, I use clazz for the starting class, matching the other helpers, and parameterTypes for the varargs array. Locals become method, field, constructor and instance. Where a value is just the return of invoke, it becomes result. In callCallbackMethod the one-element array becomes callbackTypes, because it holds the callback interface type that is passed both to Proxy.newProxyInstance and to getDeclaredMethod.

I considered going further and tidying the bodies too. Examples are collapsing the cls1 and cls2 pair in the superclass walk, dropping the redundant null initialisations before assignment, and replacing the raw Class types. I will not do that here. The request is for readability with unchanged behaviour. A rename-only pass is easy to review because each edit is mechanical, and mixing in control-flow edits would make it harder to confirm nothing moved. Those cleanups can be a separate change.

Renaming a Java parameter or local does not affect callers, since arguments are positional. Signatures keep the same types, order, varargs and throws clauses, so overload resolution between the two newInstance methods and the two getStaticObjectField methods is unaffected. The one thing that could notice parameter names is code reading them through reflection on these methods, which would only work if the project compiles with parameter metadata. That seems unlikely for a utility like this, but a quick search for such use is worth doing. Within each method I need to rename every use consistently so that no old identifier is left behind. I also need to check that a new local name does not clash with a parameter in the same scope. For example, in callCallbackMethod the parameter is instance, so the invoke result cannot also be called instance, which is why it is result there.

The comments need to follow the names. The comment on getDeclaredMethodByClass refers to walking up from paramClass, so it has to say clazz. The other comments describe behaviour in general terms and stay as they are, including the Chinese note about using a proxy to implement the callback interface.

Behaviour should not change, so existing tests should pass without edits. If coverage is thin, I would want tests for the following. getDeclaredMethodByClass finds a private method declared on a superclass and returns null for a name that does not exist. setStaticObjectField followed by getStaticObjectField round-trips a private static value. callObjectMethod invokes a private method with its arguments. The String overload of newInstance builds an object from a class name through a public constructor.